Resolving a content URI to a file path can crash. This happens when the content resolver returns no cursor, or a cursor with no rows. It also happens when the stream behind a URI is not a decodable image. In these cases the resolver should return null instead of failing, so callers can handle an unresolvable URI gracefully.

In the data-column lookup, the code calls `query(uri, proj, null, null, null)` and immediately uses the cursor. It calls `getColumnIndexOrThrow`, then `moveToFirst`, ignoring its result, then `getString`. A null cursor gives a NullPointerException. The catch block only handles IllegalArgumentException, so that exception probably escapes. An empty cursor means `getString` is read with no current row. I plan to return null right after the query when the cursor is null. I will keep the boolean from `moveToFirst` and read the string only when a row exists, otherwise null. I am not moving this into the catch handling, because an empty result is not an error to be logged.

In the stream-decoding branch, `BitmapFactory.decodeStream` returns null for non-image data. The existing comment admits that null is handed to `saveBitmapToFile`. I will skip the save and yield null when the bitmap is null, and update the comment to match. The early return probably still needs checking against any finally block that closes the cursor. Tests should cover a null cursor, an empty cursor and a non-image stream, and each should give a null path without throwing.